The map extension that zooms the camera around a location computes its east and west offset points through an unclear helper imported from a media audio package. That ties map code to an unrelated library and is hard to read. The offsets should come from proper geodesic map utilities, with the same camera framing.

Right now GoogleMap.showRadius converts radiusInMiles to meters, adds the padding to get expandRadius, and then calls c.r(location, expandRadius, 90.0) and c.r(location, expandRadius, 270.0) to get the upper-right and lower-left points. It then builds bounds from those two points and the location. The class c is imported from androidx.media3.common.audio. That makes no sense for a map, and the name says nothing about what it does. The arguments (a LatLng, a distance, a heading of 90 or 270) match SphericalUtil.computeOffset from the Google Maps Android utility library, so I am switching both calls to that and importing it. The heading stays 0 to 360, the distance stays in meters, and the returned LatLng feeds boundsOf exactly as before.

TruckStopMapCallback uses the same fully qualified media3 call for its east and west points, so I am changing it too. Otherwise the dependency stays in the code. I also need to confirm the maps utility library is a declared dependency. A test should check that offsetting a known location by a fixed meter distance at 90 and 270 degrees gives points on either side of it at the expected distance.